RankingViewModel is not hooked into the Hilt view model graph the rest of the app now relies on. Its annotation is an unclear marker, and it depends on a broad StatisticsRepository. The ranking screen should get its view model from Hilt's default factory, backed by the ranking-specific repository, like the other screens.

RankingViewModel carries the unclear `@s8.a` marker and takes a `StatisticsRepository` in its constructor, which it also hands to `BaseViewModel` and exposes through `getRepository()`. The other view models, like LoginViewModel, SplashViewModel and BudgetViewModel, are moving to `@dagger.hilt.android.lifecycle.HiltViewModel`, and SplashViewModel also to a different repository type. So this one has to follow, or the default HiltViewModelFactory won't know how to build it. I'll swap the annotation and change the constructor parameter, the import and the `getRepository()` return type to `RankingRepository`. Everything else in the class stays as it is, so `RankingRepository` probably needs to offer whatever ranking calls the class makes through `repository`. I still need to check that.

RankingViewModel_Factory is built against the constructor, so its provider and `newInstance` types must become `RankingRepository` too, now on Dagger's real `Factory` and metadata annotations. Callers of `getRepository()` that expect `StatisticsRepository` still need a look. A test should confirm that the ranking fragment's default factory returns a RankingViewModel with a non-null repository.